In the baccarat betting screen, placing a chip that would push an area past the maximum bet sends the view into a state it does not handle. The chip should still be refused and the "Max bet" message still offered, but the screen should carry on as after a normal bet.

In addBet, when myBet[areaSelcect - 1] plus the chosen chip amount from betMoneySelcect would exceed MAXBET, the method puts "Max bet: $" followed by MAXBET into msg and returns 4. It does not touch the stored bet or its label in that case. If the view takes the return value as its next state, 4 probably has no matching state there, so the screen goes somewhere unexpected. Instead of adding a new state in the view, I return 1. That is the code already used for an accepted or cleared bet, and it keeps the view on its normal betting path. The chip is still refused, and getlimitMsg() still exposes the text for whatever shows it.

The doc comment must change too. It should say that an over-cap chip yields 1 and that the limit text comes from getlimitMsg(). A chip that brings the area exactly to MAXBET is still accepted, because the check is strictly greater-than. A test should cover two cases. An over-cap chip should return 1, leave myBet and the label unchanged, and set msg. A chip landing exactly on MAXBET should be accepted. I still need to check whether any caller tests for 4 specifically.